The article detail tests assume the device is online, but under Robolectric the default active network reports no internet capability. The tests therefore run against an offline-looking device, and behaviour that depends on connectivity cannot be exercised. The test setup should present a connected device so the article page tests reflect the normal online path.

ArticleDetailActivityTest's setUp currently resets TestBackend and clears the current article id, and does nothing about connectivity. Robolectric's ConnectivityManager does expose an active network, but its capabilities lack NET_CAPABILITY_INTERNET. Any code that checks for internet before loading the h5 article URL would probably treat the device as offline. Nothing else is changing, so the fix belongs in this test's setup and not in production code.

Rather than stubbing some project-specific online check, I'll take the ConnectivityManager from RuntimeEnvironment.getApplication(). Through its shadow I'll attach a NetworkCapabilities to cm.activeNetwork. I'll build that object with ShadowNetworkCapabilities.newInstance() and add the internet capability to it. Doing it in @Before means every test, including both the deep-link and list cases in open, starts online. A short comment will record why this is needed. Offline behaviour, if it needs coverage later, can override this per test. The existing assertions about the URL built from the extras and about backToList closing the page should then still hold on the online path.